The head view setup in EasyPeopleHome casts each result of headView.findViewById to View, even though it already returns a View. The cast is redundant and adds noise next to similar cleanups in the shared list base classes. The eight head buttons should be looked up without the casts, keeping the same views, click listeners and behaviour.

In EasyPeopleHome the head view is inflated from bm_head_v and handed to the base list as its header. Its eight entries, head_one_v through head_eight_v, are fetched with findViewById and cast to View before being stored in moreOneBtn through moreEightBtn. findViewById already returns View, so the cast does nothing, and it probably draws a redundant-cast lint warning. I drop the cast and keep the fields and lookups as they are. The setOnClickListener calls that follow and the position offset that onItemClick applies for the head row both stay the same.

The same kind of tidying is happening in AListActivity and AListFragment, where initCurHeadView returns new View directly instead of going through a temporary variable. I keep this edit equally mechanical: no renaming, no change to field types, no grouping of the buttons into an array. Any of those would mean touching the onClick handling as well. This edit has no runtime effect, so a test has nothing new to cover. The real check is that the class still compiles and that tapping each head entry still reaches onClick as before.